The clear-cache row in settings needs a trailing value text, such as the current cache size, shown on the right like the long-press speed row shows its chosen speed. Today the trailing label class only knows how to render the long-press speed, so no other settings row can reuse it to show its own value.

TextActionWrapper already holds a `mode` int alongside `settingsState`. Its invoke body ignores `mode` completely. It always casts the state's value to AppSettings.Snapshot, reads `longPressSpeed`, formats it with SpeedLabelsKt.formatSpeed and passes that to SettingsItemsKt.LinkItem. If I handed it the clear-cache row's String state, the cast would fail. So I'll branch on `mode`. Mode 0 treats the state as holding a String and passes it straight to LinkItem. Any other mode keeps the current speed path unchanged. Reusing the existing `mode` field is cheaper than writing a second wrapper class, because the composer skip logic and the LinkItem call stay shared. I'll update the class doc to describe both cases.

The catch is that the cast now depends on the caller pairing mode and state correctly. Mode 0 must always get a State of String, and the speed row must not use 0. The call sites probably need a look to confirm the existing speed row doesn't already pass mode 0. The clear-cache row also needs a call site that builds the wrapper with mode 0 and its String state. A test should render both modes and check that the value text shows verbatim for mode 0 and the formatted speed shows otherwise.